The sticker model class is called `newstickr`, an unclear lowercase name that breaks Java class naming conventions and reads like a typo. It should have a clear, conventional name so the adapter, the activity and the tests that build stickers are easier to read and maintain.

The sticker model in `com.PeldaTro.nature.photoframes` is a small class with a final `int id` and a `String imageLink`, set by a two-argument constructor. Its name, `newstickr`, is lowercase and misspelled. That makes every use read oddly: `MainActivity` builds the grid's list with it, `OfflineStickersAdapter` casts `movies.get(i)` to it when binding, and this test constructs it both in the helper loop over `drawables[i % 8]` and in the failed-image tap test. I'm renaming the class to `Sticker` and moving the file so the file name matches the public class. No fields, constructor arguments or behaviour change.

The adapter stores stickers in a `List<Object>` and casts at bind time. Even so, a missed reference would fail to compile rather than fail with a cast error at runtime, and every `new` and every cast has to be updated together. A project-wide search for the old name is still needed, including any XML or reflection uses. The existing tests already pin the behaviour. No new assertion is needed beyond them compiling and passing against the renamed class.